The live-goods selection screen sends its product-list request with an untyped parameter map (String to Any). The other callers of the shared presenter are moving to string-only parameter maps. This screen should build its request the same way, so that both product lists keep loading.

Right now the fragment picks its endpoint from isOwner. It calls LV_GOODS_OWNER_PRODUCT with request code int_TWO, or LV_GOODS_SHOP_PRODUCT_LIVE with int_ONE. In both cases it passes an empty HashMap<String, Any> to presenter.doHttp. Other callers, such as the bank-card list and the supplier order list, are being switched to HashMap<String, String>. The doHttp parameter type is probably tightening to string values, and if so an Any map no longer fits. Only the map's type argument changes here. The endpoints, the request codes and the isOwner branching stay as they are.

I keep the maps empty. These requests send no parameters, so nothing needs converting to a string. Turning the values into strings at the call site would not be enough on its own if the signature is narrowing. I still need to check doHttp's actual signature and look for other Any-typed callers across the project. A check should confirm that each isOwner branch still hits its endpoint with the matching request code and an empty string map.